The volumetric weight screen's field names do not match what the fields hold. The field bound to the height input is called "width", and the one bound to the base input is called "Breath", a misspelling of "breadth". Anyone reading or maintaining the calculation has to work out which variable is which dimension. This is part of a wider cleanup of misleading names across the app. The names should match the actual inputs, with no change to what the screen computes or how it behaves.

In VolumetricActivity, initViews binds edtVolumetricWidth to R.id.edt_height_volumetric and edtVolumetricBreath to R.id.edt_base_volumetric, and the editor-action listener is attached to the height field. doAction reads all three inputs into strLength, strWidth and strBreath and checks each for empty strings. It multiplies length × base × height and divides by 5000. There is no width dimension at all. The "width" field is really the height, and "Breath" is a typo. That makes the code misleading, especially next to layout IDs that say height and base.

The fix is a pure rename: edtVolumetricHeight and edtVolumetricBreadth, and strHeight and strBreadth inside doAction. I could rename the layout IDs or rework the calculation, but that touches XML and other files for no behavioural gain. So the IDs, the multiplication order, the 5000 divisor and the listener placement all stay as they are. The arithmetic has to keep pairing each variable with the same view it reads today; only the identifiers change. The same cleanup is happening elsewhere in the app, such as GetRatesActivity's spinner and LoginActivity's API and response variables, so this fits a consistent pass.

Because the fields are package-private, I should probably search the project for any outside references to the old names before renaming. Since nothing should change in behaviour, a simple check is enough. Entering length, height and base should give the same product divided by 5000 as before. Leaving any field empty should still skip the calculation. The editor action on the height field should still trigger it.